Three file-handling paths in the storage helper misbehave on unusual input. A non-numeric document id can throw and crash path resolution. A copy that fails partway leaves a partial file that looks like a finished install. An empty directory leaves the caller's file list holding its previous contents. Each should fail cleanly or report the true state.

In the path-resolution branch, I build a content URI with ContentUris.withAppendedId and Long.valueOf(id). Any id that is not a plain number throws NumberFormatException, and nothing catches it. I want to treat that as "no path": wrap the parse and return null, which I assume callers already treat as an unresolved path (worth a check). In the copy routine, the IOException handler only prints the stack trace, so a half-written file is left at outputFilePath. Deleting outputFilePath in that handler means a failed copy leaves nothing that looks installed.

The directory listing only touches fileList when listFiles() returns a non-empty array. An empty folder therefore skips fileList.clear(), and stale entries from the last listing stay. I only need to drop the length check and keep the null check. For tests: copying from a path that is a directory should leave no destination file, and an empty directory should produce an empty list.